The KDoc comments on the Robolectric UI tests (CertificationTest, TaskListTest, MinePageTest, UserProfileTest, WalletTest and probably others) begin with "Job NN:" labels. These numbers mean nothing to anyone reading the test sources. They clutter the descriptions and will drift as work is renumbered or dropped. Each test's doc comment should describe only the behaviour it pins down, starting with a capitalised sentence. No test logic, data or names should change.

Every test in CertificationTest carries a KDoc that opens with a "Job NN:" prefix, for example "Job 55:" on hubShowsStatusesAndRefusesDone and "Job 59:" on cancelGameCertification. The sibling test classes follow the same pattern: TaskListTest, MinePageTest, UserProfileTest and WalletTest. The prefix refers to some outside numbering, not to anything in the code, so it tells a reader nothing about the test. The rest of each comment already says what the scenario checks, for example photo -> upload -> OCR -> confirm -> verify.

I'll delete the prefix and keep the rest of the sentence. Where the remaining text starts with a lowercase word like "photo", "passport", "list" or "a certified game", I'll capitalise the first letter so the comment still reads as a sentence. When the comment begins with a Chinese label such as 身份认证, I'll leave it as it is. For the multi-line KDoc on gameCertificationSteps, only the first line changes. The continuation line about the 4 s clip and the verifying result stays word for word. I could move the numbers into a @see tag or a comment in front of each class, but nothing in the project seems to use them, so keeping them adds noise for no benefit.

Nothing apart from comments changes. The test names, @Test annotations, AppDriver.dataWith fixtures and assertions stay the same, so no new test is needed. The existing suite should still compile and pass. I still need to search the other test files for any "Job " prefixes left in KDoc so the cleanup is consistent. I should also check that no tooling or documentation parses those labels before I remove them.